The view-ID lookups and click checks in RecordListFragment go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The same pattern is spread across many fragments, adapters, presenters and dialogs in the app. All of these should use R.id so they resolve against the generated resource class like ordinary Android code.

RecordListFragment compares the clicked view's ID in onClick against R.ViewIds.acy, and onCreateView finds backButton and listView through R.ViewIds.acy and R.ViewIds.ajj. Android's generated resource class exposes view IDs under R.id, so these references should point there. The IDs themselves, acy and ajj, stay exactly the same. The same substitution is needed in every other class that touches R.ViewIds. Some of those, such as CountDownView and PromoDialog, import com.plusme.live.R.ViewIds and use the bare ViewIds prefix. There I change the import to com.plusme.live.R and qualify the IDs as R.id.

In this file I only swap the qualifier and change nothing else. The inflate call, the click handling and the list setup behave exactly as before. Adding an alias class would keep two naming schemes alive, so I don't do that. Once everything is switched, a project-wide search for ViewIds should come back empty, and the build should compile. A quick UI check that the back button still triggers onFirstVisible would confirm the ID wiring.